The red-packet list adapter, FahongbaoAdapter, casts every value it reads from its row map with (String), though the map values are probably already strings. The follow and friend list adapters have the same clutter. The casts are noise: they make the binding code harder to read and hide what the map actually holds. Remove them so the code reads cleanly. The displayed nickname, coin text, time, avatar and click behaviour must stay exactly the same.

In getView, the adapter pulls receiveUid, nickname, uiniCoin, createTime and avatar out of the row map and casts each with (String) before use. The targets are BlackDao.select, setText, Glide's load, string concatenation with "Uini币", and validnextstep. If the map is typed HashMap<String, String>, as it is in FollowmeAdapter, these casts do nothing. I will confirm the declaration of map here before dropping them, because if it is a raw or Object-valued map, removing the casts will not compile. Glide.load(String) also needs a String argument to pick the same overload. Once the casts are gone, every call site still receives a String, and nothing in behaviour changes. The BlackDao double select stays as it is. So does the "50" → "50Uini币" formatting, and so do the per-bind listeners that capture the current row's receiveUid.

I am keeping this to cast removal only and not restructuring, for example caching the BlackDao result. Any change in behaviour would widen the review, and the aim is a mechanical cleanup across the adapters. FollowmeAdapter and ExpandableAdapterView get the same treatment, including the .equals calls on map.get results. There the null behaviour is unchanged, because a missing key already throws on .equals. A test should show that a row with and without a BlackDao alias binds the same nickname, coin text and receiveUid to clicks as before.